The shop tests do not yet check three of the store's rules from the app's side. A submitted order should stay unpaid until it is marked paid, and should then show in the paid list that the app itself reads. Adding more of an item than its stock should be refused, leaving the cart empty. A request made with an expired session should send the user to the login page. Without tests for these, a regression in any of them would go unnoticed.

The current shop tests drive the app against the fake shop and check its state directly through helpers such as shop.orders(u, "unpaid"), shop.cart(u) and shop.addresses(u). Nothing confirms that checking out leaves an order unpaid, or that the paid list the app requests comes back in the form OdPayBean expects. Stock limits and session expiry are not covered either. I will add one test that walks through these rules in order, starting from the existing cartOf(u) setup, and the test will use the same btn_sum and tv_sub clicks the other tests use to submit an order.

For the paid list I do not want to read the fake's state again. I want the request the app really sends, so a small paidOrders helper sends a GET through VolleySingleton to the paid-orders endpoint. It parses the reply with Gson into OdPayBean and maps the items to ids. If the request fails, the helper returns a "failed: …" entry, so the assertion shows the error instead of hanging. With that helper, the test checks that the list is empty before shop.markPaid(no), holds exactly that order afterwards, and that no unpaid order is left.

For stock, I open the detail page for item 155, wait for "Stock: 10", type 11 into tv_num and press btn_add_cart. A refusal changes no state that the test could wait for, so I idle for a fixed 1500 ms and then assert that the cart is empty. For the session, I set u.token to "expired", open the cart list page (54), and expect LoginFragment to come up. ac.page is probably enough to fail the test if that page never appears, but this still needs a look.